When zipping crash files, any I/O error part-way through — a failed read, a failed write, or two source files with the same name — leaves the zip output stream and the current input file open. The handles leak and the partial archive stays locked. Both streams should always be closed, whether zipping succeeds or fails, and the method should still return false on error.

The method opens a ZipOutputStream on DstZipfile. It then loops over SrcFiles, skips any that don't exist, and opens a FileInputStream for each one. Each file becomes an entry named by the file name only, and its contents are copied through a 1024-byte buffer. fi.close() and out.close() run only on the success path. When putNextEntry throws a ZipException for a duplicate name, or when read or write fails, control jumps to the outer catch and neither stream is closed.

I'll wrap the per-file work in a try/finally that closes fi. I'll wrap the loop and flush in an outer try/finally that closes out. bret = true stays after the outer block, so it is set only on full success. The existing catch handlers still turn exceptions into a false return. If out.close() itself throws, it propagates to those same handlers.

A test should zip two same-named files and check that false comes back and that the destination file can then be deleted or reopened. That shows the handles were released.